Several click listeners in app.ui.listeners have names ending in numeric suffixes, such as ChangeAddressClickListener2 or DismissClickListener3. These names say nothing about which screen or button they serve, which makes the listeners hard to find and easy to mix up. Each listener should be renamed after its screen and purpose, with behaviour left unchanged.

CheckoutConfirmationActivity attaches ChangeAddressClickListener2 to the btn_close image button. The "2" tells a reader nothing. The same pattern shows up in the OTP, member-privilege, change-location and transfer-slip dialogs, as well as in several activities. I want each name to tie the listener to where it is used. This listener holds a CheckoutConfirmationActivity and handles the close button on the address card, so ChangeAddressCardCloseClickListener describes it. I could merge the near-identical dismiss listeners into one generic class, but that would change structure and maybe behaviour. A rename keeps the scope mechanical.

The class itself has to be renamed along with its constructor. The import and the setOnClickListener call in this activity need updating too. Other renamed listeners must be updated at every call site, so it is worth searching the project for lingering references to the old names, including in Kotlin files like ProductListActivity. No logic changes, so a successful build plus a quick tap on the close button is enough to confirm nothing broke.